The lazy-list item lambdas in ReviewLikeItem check their receiver through an opaque helper, Intrinsics.e, imported from l8.Intrinsics. Sibling item classes use similarly unclear helpers. The receiver null-checks across these lambdas should call the standard Kotlin runtime checks under their readable names, so the code is easier to follow and consistent everywhere.

Each branch of ReviewLikeItem casts its three arguments to LazyItemScope, Composer and an Integer. It then calls Intrinsics.e on the scope with the label "$this$item" before the composer.O skip gate decides whether to draw. That helper comes from l8.Intrinsics, and its name says nothing about what it does. Its use here, on a receiver with a parameter label, is probably the usual not-null parameter check. Sibling classes such as ShelfSectionItem, ListItemContent and ReaderItemContent make the same kind of call through l8.j_2.e, and ReaderItemContent also uses j_2.a for an equality test on key hashes. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label, and do the same in the siblings, so every item lambda reads alike.

I won't keep a local wrapper, because the runtime already provides this check under its real name. The only behavior that must stay the same is that a null scope still fails with the "$this$item" label before any drawing happens. The skip gate, (intValue & 17) != 16, stays as it is. A test should pass a null receiver and expect the exception naming that label. Other files that still import l8 need a look.